The attachments adapter's callback properties are private, so the closure classes and callers in the same module cannot reach them. Callers also use named arguments that do not match the constructor's parameter names. The adapter's callbacks should be usable by these in-module helpers so the screens compile and stay wired correctly.

AttachmentsAdapter takes six callback lambdas as constructor parameters. They are onImageItemClicked, onVideoItemClicked, onRemoveItemClicked, onAddItemClicked, onEditImageClicked and onRenameAttachmentClicked, and all six are private vals. The fragments that build the adapter are being moved to these exact parameter names, using per-fragment closure classes such as ReviewWorkOrderFragmentAttachmentsAdapterClosure2x2. Those classes are probably meant to refer to the adapter's callback properties from outside the class. Private blocks that.

I am changing the six vals to internal rather than public. That keeps them hidden outside the module while letting the in-module helpers and fragments use them. editMode stays public, and the defaults stay as they are: empty lambdas for the first three and null for the rest. The call sites in AddNoteFragment and ReviewWorkOrderFragment need to pass arguments by these names. A test should construct the adapter with named callbacks, trigger each item action, and check that the matching lambda runs, including when the nullable ones are null.